The banner test for the shop screen stops once the action button reads "use". It never checks what tapping "use" actually does. So if the gallery launch broke, or the launch lost its collage mode or its chosen background, nothing would catch it. Cover that step: tapping "use" should open the gallery in collage mode with the downloaded background.

The test already drives the banner activity through the download flow. It clicks down_container, idles the main looper for 1500 ms, and asserts the action text equals R.string.use. Then it moves on to finishWithResult and the 1005 result code. The second tap, the one a user makes to apply the background, has no test. I want to extend this same test rather than write a new one, because the activity is already in the downloaded "use" state, and rebuilding that state elsewhere would duplicate the setup.

Before the second click I set AppConfig.throttleReady to true. The click handler is probably gated by a throttle, and a back-to-back tap would otherwise be ignored. I then take the next started activity from the shadow. The test should pin down four things. The component is GalleryActivity. START_ACTIVITY_KEY holds COLLAGE_ACTIVITY. The "banner_only" extra is "sky", the item under test. The "banner_bg" extra is true. This needs a GalleryActivity import, and the extra names and mode must match what the activity really sends, which I still need to confirm in its click handler.